The Match class, and the classes that work with it, use names that say something other than what the code does. The field that records whether the bowler comes over or round the wicket is called pendingAction. The method that releases the ball is called setBowler. The one that stops play between balls is setActive, even though its argument means idle. Calling a run goes through resetTrail, and the one-touch batting setting is named nightMode. Anyone reading or changing the match flow is misled by these names. The names should describe what each thing does, and behaviour should stay exactly the same.

In Match, several names contradict the comments beside them. pendingAction is commented as 0 over the wicket, 1 round it, and -1 until the over's first ball. reset() sets it to 0 when it is -1, and the batsman's origin is offset by -12 when it equals 1. setBowler(Physics) copies the delivery's motion into the ball tracker and fires the path, so it is the release. setActive(boolean idle) sets inningsLive to !idle, which reads backwards at every call site. resetTrail() starts a run when the play is live, layer 4 is enabled, the batters are neither already running nor thrown out, and the ball is not over. hitTest(Rect) answers whether the struck ball has left the rect. setVisible(boolean imagesOnly) loads the actor sheets and colours the kits. None of these names says what the code does.

I am renaming to match the comments: wicketSide, releaseBall, setIdle, callRun, hasLeft and loadActors. I am not changing behaviour. A rename touches call sites and nothing else, so the logic stays as it is, including the -1 sentinel and the -12/6 offset. The same confusion reaches into collaborators. Delivery's setFlag and setStep become setPhase and endBall, matching their comments: the delivery phase, and "ends the ball with runs". CricketScreen.nightMode, described as one-touch batting, becomes oneTouch. The shot-choice branch that forces side 0 and picks the kind from q > 0.7f now reads correctly. StateController writes pendingAction = -1 on the team swap and on the new over, so both places move to wicketSide. CricketScreen's call to gameState.setVisible(true) becomes loadActors(true).

I considered keeping the old names and adding clarifying comments. The comments already exist, though, and they still lose to the identifiers at every call site. An inverted boolean like setActive(idle) is easy to misuse. Renaming is the honest fix, and since the project compiles as one unit, every missed reference fails loudly.

There are edge cases to watch. The Java compiler catches renamed methods and fields, but it cannot catch anything that looks names up by string or reflection. That probably does not happen here, but I still need to check. The other classes have their own misnamed pieces too, such as soft-key slots, innings flags and banner getters. Those renames should land together so no call site is left stale. I should also check that no other file still calls setVisible, hitTest, resetTrail, setActive or setBowler on Match, and that nothing else reads nightMode.

Behaviour must be identical, so a test should pin down what the old code did. After reset(), wicketSide is 0 when it started at -1, and an existing value is kept. The origin offset is -12 for side 1 and 6 otherwise. setIdle(true) leaves inningsLive false, and setIdle(false) makes it true. callRun starts a run only under the existing conditions. endBall records the runs, and it adds one extra on a no-ball or a wide. With oneTouch set and state 0, the chosen side is 0.